This class still carries a private helper that splits an image into a grid of frames, returning cell size and counts. Nothing in the class appears to use it any more. It should go, so readers don't mistake it for live frame-slicing logic.

getFrameInfo takes a source image and column and row counts. It returns null if the image is missing or either count is below 1. Otherwise it returns the cell width and height, found by integer division so leftover pixels are dropped, followed by the two counts. It is private and static, so only this class can call it. Before deleting it I need to confirm that no call site is left anywhere in the class. My belief is that the sprite and frame handling that once used it now works another way, alongside the wider canvas and font rework.

I am removing the method outright rather than keeping it or making it public "for later". An unused private helper only adds confusion about how frames are really sliced. Nothing else in the file has to change, and no behaviour moves. The check that matters is simply that the class still compiles with the method gone.